Game clicks are recorded through several differently-placed copies of a click recorder, reached by different packages and method names such as recordClick, onGameClick and record. The game card adapter's card and button click handlers use one of these older copies. They should record clicks through the single shared recorder, so that every entry point records clicks the same way.

Today GameCardAdapter imports GameClickRecorder from the gameclick package. Both onCardClick and onButtonClick call GameClickRecorder.INSTANCE.recordClick(gameInfo) after reportItemClick and before the GAME_CLICK stat event. Other call sites are going the same way. DailyRecommendAdapter uses game.GameClickRecorder with onGameClick. GameStarter uses gameclick's record. MeldaTorRemindDialog uses game.GameClickRecorder's instance.recordClick. All of them are moving to engine.manager.GameClickRecorder and its addGame method. Leaving this adapter on the old class would split the recorded clicks across two stores, or break the build once the old class goes.

So I point the import at engine.manager and switch both handlers to GameClickRecorder.INSTANCE.addGame(gameInfo). From Java the INSTANCE accessor still works, so it is probably a Kotlin object. I keep the call in the same place, so the order against reportItemClick and the stat event does not change. I don't add a wrapper or keep the old name around, because every other caller is moving too. I still need to check for any leftover gameclick imports elsewhere. A test should check that clicking either the card or the button adds the game to the shared recorder exactly once.